The adapters and view holders in this app still reference the RecyclerView base types as nested members, RecyclerView.e_2 and RecyclerView.c0_2. Those nested types are no longer where these classes reach them, so CalendarDateAdapter and its DateViewHolder, along with the sibling adapters, need to build against the top-level types in the androidx.recyclerview.widget package.

Right now CalendarDateAdapter extends RecyclerView.e_2 parameterized on its own DateViewHolder, and DateViewHolder extends RecyclerView.c0_2. Both are reached through the RecyclerView class. The base types probably now live as top-level classes named RecyclerView_e_2 and RecyclerView_c0_2 in the same package, so the nested references need to go. The names are unclear to me, but there is no reason to rename them here. I only need to import the two top-level types and swap the extends clauses. Behavior stays the same, since the generic parameter, fields and constructor remain as they are.

I'll leave the RecyclerView import alone, because other code in these files may still use it and I haven't checked. The same swap has to happen across the other adapters: ChannelListAdapter, IptvChannelAdapter, BillTypeAdapter, VoiceLanguageAdapter, CategoryAdapter and MagNewsAdapter. CategoryAdapter and MagNewsAdapter are raw, so their overridden i and j signatures also have to switch to RecyclerView_c0_2 or the overrides break. The real check is that everything compiles and each adapter still binds its rows.